The script function classes for the signature dialog still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Script functions need to compile and throw the exception type the interpreter actually catches, so that script authors keep getting the same error messages.

Right now showSignatureDialog loads the "PlantOperationsErrorMessage" message set before doing any checks. If that lookup fails, it wraps the failure in a DorvilinException built with the context. Outside a session environment it formats message 8030 with the function name and throws a DorvilinException. A null privilege throws a NullPointerException carrying message 8031. The code comments say a privilege without a performed-by signature does the same with 8032. The problem is only the package and type names. The Context and exception classes the runtime uses live in pnuts.lang, and the exception class is PnutsException. So I am swapping the two imports and every constructor call. The (Throwable, Context) and (String, Context) forms stay as they are, and the comments that name the exception type get updated too.

I'm not touching the NullPointerException paths or the message ids, so scripts see the same behaviour. The superclass DorvilinFunctionEx keeps its name. Only the interpreter types move. The same rename has to happen in the other script functions, including readTextFile, sendEmail, getStation and the dialog helpers. One of those uses the fully qualified name inline rather than an import, so a plain search for imports would miss it. A test should check three things: the 8030 case raises PnutsException with the formatted text, a failed message load is wrapped in PnutsException, and a null argument still raises NullPointerException with message 8031.